The app-start tests already show that a forced update's dialog appears and blocks the way into the app. Nothing yet checks that pressing its update button actually fetches the new build. A broken download could leave users stuck behind a dialog they cannot close, with nothing to install, and no test would notice. I want a test in which a returning customer on an old version gets the forced update, taps update, and ends up with the APK from appVersion.url saved whole in the app's upload cache folder.

The existing forced-update test covers the visible side. The dialog shows, its close control is hidden, and after ten seconds of idling on the main looper no activity has started. What happens after the user taps R.id.btn_update is never exercised, so the download path behind UpdateDialog is untested.

I'll write a test that follows the current setup style. It makes the user a returning customer via LoopbackShop, caches both privacy confirmations, and forces the installed versionName to "3.9.0" through the shadow package manager, which is probably old enough for the served appVersion to count as forced. The expected file is meitehao.apk under FileUtil.getAppUploadCacheDir(), which means importing FileUtil. I delete that file first so a leftover from an earlier run can't pass the test. I then start AppStartActivity, wait for the latest dialog to be a showing UpdateDialog, and click its button.

Checking only that the file exists isn't enough. A half-written file or an error body saved under the .apk name would pass that. So I wait until the file opens as a zip and has a META-INF/MANIFEST.MF entry. An IOException counts as "not yet", because the download runs asynchronously and may still be writing. LoopbackShop.await handles the polling and timeout. The loopback server has to actually serve a real archive at appVersion.url, and I still need to confirm that its data provides one.